Deleting an account from Settings sends the delete request and returns to login. The screen state from the deleted account stays in memory: the name and phone fields, the assistant draft and conversations, the restore error, progress and a pending incoming call. The next person to sign in on the device can see it. After a successful delete, every piece of local data and screen state should be reset before landing on "login". A refused delete should still show the server's message. Plain sign-out should also clear reminders and return to the Home tab.

Today the confirm action in the Settings account section sets `deleting` to true. It then runs `SettingsActions.deleteAccount` through `AppScreens.background`. On success it sets `deleting` back to false, calls `state.appRepository.clearAllData()` and then `finishSignOut`. That helper clears the active user for `ReminderScheduler`, sets the tab to `Tab.HOME` and calls `AppScreens.signOut`. On failure it clears `deleting` and shows the message. The repository data is wiped and `AppScreens.signOut` clears the account and verification, but nothing touches the other screen states. The `name`/`phone` fields, the clear/delete confirmation flags and the assistant and conversation state all survive. So do `restoreError`, `progress` and `INCOMING_CALL`. That stale state is the bug.

The project already has a routine for the full deletion: `DeleteAccountSuspendLambda`. It takes both repositories, the localizer, the scope, the routes, the message sink and a long list of `MutableState` slots. Its job is to issue DELETE /users/me, clear local data, reset each state it is given, and either sign out or surface the refusal. I will call it rather than extend the existing success callback with a dozen hand-written `setValue` resets. The routine is where that reset logic belongs, and duplicating it here would drift. I will launch it with `Coroutines.launch` on `Dispatchers.getIO()` in `state.scope`. I will collect the states this screen holds and wrap them with `AppScreens.typed`. Slots for states this screen does not hold get a throwaway `SnapshotStateImpl`. That keeps those slots harmless, but I still need to confirm the routine tolerates writes to the throwaway state. The argument order is long and positional, so I have to check each slot against the routine's signature, especially where `deleting` sits.

Sign-out should share the same ending. I am folding `finishSignOut` into `AppScreens.signOut`, so that function itself clears the reminder user and resets the tab to Home. The plain sign-out path in this file then calls `AppScreens.signOut` directly on both success and failure. The routine probably reaches the same function when it signs out, so both exits leave the shell the same way.

Other files change with this. `SettingsActions.deleteAccount` becomes unused and goes away. `UserRepository.deleteAccount` should delegate to `DeleteAccountAction`, so the request and session clearing live in one place. Its doc should say that a refusal throws `ApiException`. I also need to check that `state.message` really works as the message sink the routine expects; the cast hides any mismatch.

Edge cases: the request can be refused, for example because of active appointments. In that case no screen state should be reset, the message should appear, and the `deleting` spinner must end false. Since I no longer reset `deleting` here, that depends on the routine handling it. A test should delete with populated fields and conversations and then assert all of the following: the fields and lists are empty, the tab is Home, reminders are cleared, and the route is "login". A second test should force a refusal and assert the message is shown, `deleting` is false, and the fields keep their values. A third should check that plain sign-out now also resets the tab and reminders.